When a chat message reaches the partner after a delay, for example because they open the chat later, it shows the wrong time instead of when it was sent. The message should keep its original sending time, both in the chat view and in the local chat history, so conversations read in the right order.

When a message arrives, ChatActivity cuts the server's timestamp out of the XML and parses it with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The server probably writes the zone offset in ISO form, with a colon or a plain "Z". The Z pattern letter takes RFC 822 offsets like +0000 and, when parsing, general time zones, but not a plain "Z", so parse throws. The catch then probably leaves the date at the time of arrival. Switching the pattern to XXX accepts ISO 8601 offsets, including "Z". That fixes the parse at its source. Stripping colons by hand before parsing would be fragile. The d.toLocaleString() output stays as it is.

The test needs two users. One sends a message and waits until sendingLoading clears, and I record the send time. After about three seconds the partner opens the chat. The test checks that the date stored by DatabaseHelper matches the date shown on the last message. It also checks that the stored date, parsed with DateFormat.getDateTimeInstance(), is within two seconds of the send time. A fallback to arrival time would be about three seconds late and fail.